The order total widget still refers to the old price formatter under the `format` package, calling `formatPrice`. Other order screens are moving to the shared text formatter in `app.util`, so this widget no longer builds with them. The total and prepayment rows should use the shared formatter and keep showing the same formatted amounts as before.

OrderInfoTotal imports TextFormatter from `format` and calls `formatPrice` twice. Once it formats the order's total price for the `vTotal` row, passing `R.string.order_confirm_label_total`. Once it formats the prepayment amount that goes into the `vPre` label together with the percentage. Sibling classes such as OrderItem and the shipment info item are moving to `app.util.TextFormatter`, so this widget has to follow. Otherwise it depends on a formatter the rest of the code is dropping. In the shared class the price method is called `format` and takes the value and a Context, so both calls change name and keep their arguments. The remark fallback and the `checkNotNullExpressionValue` calls on the context stay exactly as they are.

One thing I still need to check is that `app.util.TextFormatter.format` handles a null Double the way `formatPrice` did. `getTotalPrice` returns a boxed Double, and a null value would now hit the new method. A test should pin down that the total and prepayment rows render the same strings as before, including when the total is null.